The Parcelable.Creator for ChangePWDBean declares all four of its methods as native, with no Java bodies. Parcels can't turn back into ChangePWDBean objects, and bean arrays can't be allocated. The creator should rebuild beans and size arrays in plain Java so the bean works normally when passed between components.

Right now createFromParcel, createFromParcel_2, newArray and newArray_2 are all native declarations, so any unparcelling path depends on a native binding being there. The class comment says the _2 variants return typed results, while the Creator overrides return Object and Object[]. So I'll put the real work in the typed methods. createFromParcel_2 calls the ChangePWDBean(Parcel) constructor, and newArray_2 allocates a ChangePWDBean array of the requested size. The untyped overrides just delegate to them. That keeps one place of truth and avoids duplicating construction logic.

The bean's Parcel constructor reads only user_id, so the writer has to match. ChangePWDBean.writeToParcel and describeContents need Java bodies too, with writeToParcel writing that single int. The other creators and listeners in this set get the same treatment. A test should round-trip a bean through a Parcel and check that user_id survives. It should also check that newArray(n) returns a ChangePWDBean[] of length n, including n equal to zero.